The checklist sync save jobs each do the same two things in their own way. They turn a synced array into entities with a differently named helper per file, and they report failures through various ad-hoc wrappers. The wanted outcome is one consistent conversion path and one consistent error-reporting path across every save job. That makes the jobs predictable and easier to maintain.

In saveTaskFileMetaExecsJob the code copies syncWrapper.taskFileMetaExecArray into an ArrayList and converts it with prepareEntities. It then casts each element to TaskFileMetaExec and inserts through the nullable DAO. On any exception it prints the stack trace, calls logSyncError, and reports through reportError(exceptionInfo(e.message)) before returning Unit. The sibling jobs do the same work through prepareEntities, mapEntities, convertSyncEntities, prepareSyncEntities, logException, reportException, reportFailure and handleSyncError. So the logic is duplicated under inconsistent names.

I am settling on one converter, toSyncEntities, and reporting through ExceptionReporter.reportError(Exception(e.message)) in every job. I am not keeping a per-file wrapper like exceptionInfo. The return contract stays as it is: Unit on failure, the entities otherwise, a skipped insert when the DAO is null, and a throw from the cast on a wrong element type. The old helpers probably become unused and need a look. A test should check that a thrown exception yields Unit and reaches ExceptionReporter with the same message.